In the comment-input view holder, the styled placeholder text for the "write a comment" field is stored in a local variable named `border`. Nothing about it is a border, so anyone reading the setup has to work out that it is really the hint. The variable should be named for what it holds. The hint's size, color, typeface and behavior must stay exactly as they are.

The constructor inflates the edit-text layout and finds the EditText. It then builds a SpannableString from the `write_a_comment` string resource and styles it across its whole length with three spans: a RelativeSizeSpan at 0.8f, a ForegroundColorSpan using `hint_color`, and a CustomTypefaceSpan with `mFontOpensans`. The first two use SPAN_EXCLUSIVE_EXCLUSIVE and the typeface span uses SPAN_EXCLUSIVE_INCLUSIVE. The result is passed to `editText.setHint`. The comment above it already says this is the hint, but the variable is called `border`, which is misleading, probably a leftover name. Renaming it to `hint` makes the code match its purpose.

This is a pure local rename inside one block. Every reference (the declaration, the three `setSpan` calls with their `length()` bounds, and the `setHint` argument) has to change together, or the code won't compile. The span types, the 0.8f factor, the flags and the order of the calls stay untouched. `hint` doesn't clash with any field used nearby, and the EditText's own hint is reached only through the setter, so there is no ambiguity. No other file is affected because the variable is local. No new test is really warranted. If one exists, it would only need to confirm that the EditText's hint is still the styled `write_a_comment` text with the same spans.